The monthly subscribe screen has fallen behind the shared subscription and billing code it relies on. It still uses the old way of asking for subscription and one-time product details, still expects the old subscription state type from the view model, and handles its subscribe button with its own click listener, unlike the other subscribe screens. The screen should build and behave the same as before: load both product kinds, show the description hint, update the plan label from the view-model state, and start the purchase from the button through the app's shared click handling.

Today `initData` calls `BillingFlags.queryProductDetails` twice, once with `isBillingPeriod = true` and once with `false`, and sets the `tv_desc` hint in both the success and fail callbacks. `initListeners` collects `stateFlow` as `SubscribeState`, switches on `subscribeType` to set the label, and wires `subscribeButton` to a lambda that calls `purchase(hostActivity())`. The shared billing helper, state type and click handling have probably moved on, so this fragment needs to follow them. I switch to `BillingFlags.queryProducts` with the product type passed as `"subs"` and `"inapp"`, keeping the same callbacks, so the hint still shows whether or not the query succeeds.

The state now arrives as `SubscribeInfoState`, which I reach by casting inside `collect`. That cast fails hard if the flow ever emits another state type, so I still need to check what `SubscribeViewModel.stateFlow` is declared to emit. If it only carries `SubscribeInfoState`, a plain cast is fine. If not, a safe cast that skips other states would be the better choice. The `when` on `subscribeType` and the month label for `MONTHLY` and `YEARLY` stay as they are. For the button I use `ClickDispatcher(5, subscribeViewModel, this)` and drop the inline lambda, so the click goes through the same path as the other screens. What the `5` means is unclear. It is probably an action or button id that the dispatcher maps to the purchase, and I need to confirm that it really ends in `purchase` with the fragment's host activity and not some other action.

I also rename `viewModel` to a private `subscribeModel`. It was public before, so I need to check that no other class reads it. It probably also avoids a clash with a member of `SubscribeBaseFragment`. A test should check three things: both product types are queried and the hint appears on success and on failure, a state with `MONTHLY` or `YEARLY` sets the month label, and a tap on the button starts exactly one purchase.